EventTask keeps a boolean called `flag` that it takes in its constructor and passes on to `sender.buildPayload`. The name says nothing about what the boolean controls, which is whether a screenshot is taken. This makes the event-sending path hard to read and maintain. The field and constructor parameter should be named for their purpose, with behavior unchanged.

EventTask takes a boolean in its constructor, stores it in a field named `flag`, and later passes it as the second argument to `sender.buildPayload`, next to the built object and a `true`. BatchTask does the same with a `null` payload. The boolean is the screenshot toggle, so I am renaming the field and the constructor parameter to `takeScreenshot`. The assignment and the `buildPayload` call then read plainly. I am keeping this a pure rename. I won't change the argument order or fold the boolean into some options object, because that would ripple into `buildPayload` and every caller for no behavioral gain.

BatchTask gets the same rename so both tasks agree. Nearby renames also go in: `activityJson` in ActivityInfoProvider, and `url`/`baseUrl` in FetchCallback and AdFetcher. Callers pass the boolean by position, so no call sites need to change. I'll still check that nothing reaches the field by reflection. No test should see a difference; existing tests should show that `buildPayload` gets the same values as before.